The home adapter, and the other list adapters built the same way, refer to their base adapter, delegate manager, delegate class and null-check helper only through short, unclear names such as d7.d_2, d7.c_2, e7.b_2 and d8.j_2.e. Nobody reading the file can tell that it is a standard delegation adapter or what each call does. I want these adapters to use the adapter-delegates library and Kotlin runtime types under their real names. Behaviour must not change: the same delegates are registered in the same order, and the same listeners are null-checked.

HomeAdapter has two constructors. Both pass a new ItemCallback to the superclass, null-check their listeners and then register delegates on the manager held in `this.d`. The single-listener constructor registers one delegate, which combines PersonViewBindingInflater, PersonPredicate, a PersonAdapterDelegate wrapping the click listener, and ItemInflater. The three-listener constructor registers the player, team and add delegates in that order, each built from the same four parts. Every check and every library type in both constructors goes through opaque names. The checks call d8.j_2.e with the parameter name, the manager is typed as d7.c_2, the delegate is e7.b_2, and the base class is d7.d_2. The code works, but the intent is hidden.

From the way the classes are used I read them as follows. d7.d_2 takes a diff callback and exposes a delegates manager, which is the AsyncListDifferDelegationAdapter shape. d7.c_2 is AdapterDelegatesManager. e7.b_2 takes an inflater, predicate, binder and parent inflater, which matches DslViewBindingListAdapterDelegate. The check call takes a value and a name, which matches Intrinsics.checkNotNullParameter. The fix is to extend and instantiate those library classes directly and import them. I considered adding a local base class or typedef-style wrapper over the short names. That would leave two vocabularies in the codebase and hide the library again, so I won't do it.

I deliberately keep the member accesses `this.d` and `.b(...)`, because the calls must still line up with what the superclass and manager actually expose. I should confirm against the library version in use that these are really the delegates-manager field and the add-delegate method, and I will not rename them from guesswork. The three-listener constructor checks each listener twice, once at the top and again just before that listener's delegate is built. I keep both checks, because changing the checks is outside this task. The constructor parameters stay raw Function3 and Function0. The other adapters move to generic Function types, but here I only swap the check helper. The delegate is instantiated raw, as e7.b_2 was, while the other files use the diamond form. The instance fields on the inflaters and predicates are untouched.

The same rename has to happen in every adapter that uses these names, so the project stays consistent. HomeContentAdapter, TrackedMatchesAdapter and PersonListAdapter also need their listener types moved to Function0, Function1 and Function3 with Unit, Pair in place of r7.h_2, and DiffUtil.ItemCallback in place of the androidx diff callback. Any remaining adapters in the same style probably need the same treatment, and I should search for leftover uses of d7., e7. and d8.j_2 before finishing. The library dependency also has to be present on the module's classpath under its proper coordinates, and that still needs a check.

The main risk is a mismatch that compiles but changes behaviour, for example a different constructor overload or a different argument order on the delegate. I therefore keep the four arguments in the existing order: inflater, predicate, binder, parent inflater. The other risk is that the real names do not resolve because the adapter base is still expected under its old name elsewhere. Any subclass or caller that references HomeAdapter as a d7.d_2 would need a look.

A test should construct HomeAdapter with each constructor and assert three things. Passing null for any listener throws, and the message names that parameter. The single-listener form ends up with one registered delegate and the three-listener form with three. Items accepted by PersonPredicate, PlayerFilter, TeamItemMatcher and MatchItemMatcher resolve to distinct view types in registration order.